The title font draws only part of the character set: lowercase letters, and anything else past the uppercase range, come out blank or wrong, so titles can't use mixed case. The title font should render these glyphs too, each advancing the same width as the capitals.

Today fontTitle's width table lists charH once per glyph it knows about, ending with a single trailing charH entry. It probably covers only the uppercase part of the sheet. A character like "z" falls past the table, so drawString can't give it a width and either skips it or misplaces it. The fix is to extend that table by thirty more charH entries, three rows of ten, so later characters get the same fixed advance. I'm keeping the uniform width rather than measuring each glyph, because every existing entry is already charH. I still need to check that the index mapping in drawString and the layout of fontTitle.png really line up with those extra slots.

The frame test currently draws only "A" at 500,300 and checks that a 16×16 box there is lit. I'll change it to draw "Az" and also check the box at 516,300. That pins down two things: a lowercase glyph actually renders, and it sits one 16-pixel advance after the capital.